Tamed pets such as the tamed mammoth with diamond tusks (and the other tamed variants like the komodo, mammoth, grizzly and fox) disappear when the world's difficulty is set to Peaceful, just as hostile monsters do. Players lose mounts and companions they have tamed and equipped simply by changing difficulty. These tamed creatures should stay in the world on Peaceful, the way ordinary passive animals do. They should still fight the way they do now, and their melee hits should keep dealing their configured attack damage.

Right now EntityCustom in this tamed mammoth class extends EntityMob. Peaceful difficulty removes monsters, and I believe EntityMob is what puts this entity in that group, so the tamed pet is wiped even though it is the player's own mount. The other tamed entities share this base class, so they share the problem. Keeping the existing constructor, AI tasks and attribute values but swapping the base class for EntityCreature should make the game treat the mammoth as a creature and not a monster, which lets Peaceful keep it.

Switching the base class takes away two things EntityMob supplied. First, EntityMob registers the attack damage attribute (SharedMonsterAttributes.field_111264_e) in its func_110147_ax. EntityCreature probably does not, so the existing null-checked block would quietly skip setting the value to 28. I therefore register that attribute myself right after super.func_110147_ax(), before the block that sets base values. Second, EntityMob provides func_70652_k, the melee hit that EntityAIAttackMelee calls. Without it the default would probably do nothing or deal no damage. I override func_70652_k to hurt the target with a mob damage source from this entity, using the current value of the attack damage attribute. I am keeping this simpler than EntityMob's version and leaving out enchantment and knockback extras, since these pets never used them. Because the attribute is now always registered, the override can read it without a null check. I also need to look at whether anything else in the class uses behaviour that only EntityMob had.

The same edit goes into each tamed entity file, along with the import changes: bring in EntityCreature and drop EntityMob. A test should spawn the tamed mammoth, switch the world to Peaceful, and confirm the entity is still there. It should also confirm that the attack attribute reads 28 and that a melee hit removes that much health from an unarmoured target.